On the playback screen for locally recorded videos, the seek bar only shows progress. Users cannot drag it to jump to another point in the recording. Scrubbing should work: dragging the bar should seek the playback. The bar's range should also match the renderer's progress, so position and length are reported correctly for files opened from the list and for files passed in by intent.

Right now the seek bar has a touch listener that returns true for every event. The comment on it says this is on purpose: the view eats all touches and the bar moves only when the renderer updates it, so the user can never drag it. Returning false lets the SeekBar handle touches normally, and that fires onStartTrackingTouch and onStopTrackingTouch on its change listener. The seek itself belongs in those callbacks. I still need to check that the listener exists and sends a seek to the media layer. Perhaps it is part of the other changes. I'm keeping the no-op listener that returns false rather than deleting it, which is the smallest change.

Once seeking is possible, units matter. The duration comes from LocalRecordVideoFile.getDuration() or the "duration" intent extra, and it is in seconds. The renderer's progress is in milliseconds. So I multiply by 1000 in all three places where duration is set: the selected-file path, the intent path, and the list-item click that feeds initProgress. The max value and the position must agree, or a drag maps to the wrong point. A test should check that dragging to the middle seeks to about half the duration in milliseconds. It should also check that the bar's max equals the file's seconds times 1000 for each entry path.